The player screen ignores the offline audio cache. The cache service is never connected, so the sync of cached tracks never runs. Even when it does, a downloaded track only counts as cached while the device is on Wi-Fi, so tracks that are already on disk are dropped or marked not cached on mobile data. Separately, every newly loaded or expanded playlist resets repeat to off and ignores the user's saved choice. Cached files should be used whenever they exist on disk, and the saved repeat setting should apply to each loaded playlist.

The activity keeps a `cacheService` reference, a `cacheBound` flag and a `cacheConnection`, and `CacheSyncTask` does its work only when `activity.cacheService != null`. The start path binds only the audio service, through `audioConnection` guarded by `bindRequested`, and the stop path unbinds only that. Nothing I can find binds `AudioCacheService`, so `cacheService` stays null and the sync loop that flags or resets cache items never runs. That is the first reason cached tracks are never recognised.

I will bind the cache service next to the audio bind. A new `cacheBindRequested` field guards it, and it holds the result of `bindService`, so a failed bind does not lead to a later `unbindService` call that would throw. The intent uses the `AudioCache.action.START` action with `AudioCacheService.class` and flag 1, the same flag the audio bind uses. I am keeping a separate flag, not reusing `bindRequested`, because the two services connect and fail on their own. In the stop path I unbind when `cacheBindRequested` is set, then clear it, clear `cacheBound` and null `cacheService`. `onServiceDisconnected` is not called on an explicit unbind, and a stale service reference would let `CacheSyncTask` touch a dead binder after the activity stops. `cacheConnection` probably sets `cacheBound` and `cacheService` in `onServiceConnected`, but that still needs a look.

With the service connected, the Wi-Fi condition becomes the next problem. `CacheSyncTask` reads `NetworkState.isWifi()` and requires it both to keep an item flagged and to promote a `DOWNLOADED` item to flagged. On mobile data every cached item loses its flag, and downloaded items are reset to `CacheState.NONE`. That throws away the cache state just when it matters most. Whether a file is usable offline depends only on whether it is on disk, so the condition becomes `isCachedFileAvailable(cacheItem.fileName)` alone, in the current-item branch and in the loop over the remaining items. `onWifi` then has no users, so I drop it. `onNetwork` still drives the other logic and stays. A rule about downloading only on Wi-Fi, if the app has one, belongs where downloads start, not in deciding whether an existing file counts.

For repeat mode, both the playlist-changed and `PLAYLIST_EXPANDED` branches of the receiver hard-code `Playlist.RepeatMode.OFF`, while shuffle already comes from `getPlaylistOrder()`. I will add a matching helper, `getRepeatMode()`, that reads `REPEAT_MODE` from `getPrefs()`, maps it with `RepeatMode.valueOf`, and falls back to OFF when nothing is stored. Keeping it beside `getPlaylistOrder()` means both receiver branches share one lookup instead of two inline copies. I still need to confirm that the repeat control writes that key using the enum's name. If it does not, `valueOf` throws.

Edge cases: if the activity stops before the cache service connects, the unbind still runs because it keys on the request flag, not on `cacheBound`. If it restarts, the guard allows a fresh bind. A sync running while the activity stops must not use a nulled service. The existing null check covers entry into the task, but a mid-loop race probably deserves a look.

Tests should cover several things. After start, the cache service is bound and `CacheSyncTask` runs. After stop, it is unbound and the fields are cleared. With a downloaded file present and no Wi-Fi, the item stays or becomes flagged. With the file missing, the item is unflagged or reset to NONE. A stored repeat mode is applied on both playlist broadcasts, and OFF is used when nothing is stored.